The settings test for the rain alert switch is meant to prove that the push token is added to the server only once, however often the switch changes. Today it flips the switch only a few times and then waits in a way that may not let background work finish, so a late duplicate "addgcm" post could slip past. It needs extra toggles and a real wait before counting.

Right now alertSwitchAsksConsentThenRegistersForPush clicks the rain switch, passes the consent screen, and checks that the switch is on and the "rain_switch" preference is 1. It then checks the started RegistrationIntentService and the addgcm and updategcm posts. It finally idles the main looper for 500 ms and counts addgcm posts carrying the stored gcmToken. The comment claims two switch changes. That idle only advances Robolectric's scheduled main-thread time. The registration and the HTTP posts probably run on real background threads, so a second add could still arrive after the count and the test would pass anyway.

I will toggle the switch off and on once more after consent, making it three changes, and update the comment to match. The extra toggles probably trigger another update path and give a duplicate add a chance to appear. In place of idleFor I will use Thread.sleep for 500 ms of wall-clock time, so the background work has time to post before I count. The method then has to declare throws Exception. The test must still assert exactly one addgcm post for the token, and "1" for rain in the last updategcm post.